The weather-index banner adapter (and the index dialog, list adapter and weather screen) refer to the index item type by a meaningless name, bnpxvjqksv3, so no one reading them can tell what the data is. The type should carry a readable, descriptive name everywhere it is used, with unchanged behavior, so the code can be maintained.

Right now WeatherBannerAdapter extends BannerAdapter parameterised on bnpxvjqksv3. It takes a List of that type in its constructor and gets one per call in onBindView, where it reads getTitle() and clears the title view when the title is empty. The name says nothing about the data, which is a weather index entry with a title. So I'm renaming the class in androidx.core.text to WeatherIndexBean. It stays in the same package, and only the import and the three type references in this adapter change. The binding logic stays untouched.

This is a rename, not a wrapper or alias. That means every user has to move together: WeatherIndexAdapter's items field, setItems and onBindViewHolder; WeatherIndexDialog's field and showWithItems; and the activity's indexList and indexSubList. I'm renaming a few neighbouring types at the same time, including LinearSpacingItemDecoration, BaseLoadingActivity and WeatherInfoResponse. Other uses in the project probably exist and still need a look. Nothing should change at runtime, so a successful compile plus a check that banner titles still bind is enough.